When one vent's smart filter needs replacing, the orange warning colour leaks onto other vent rows. A row whose filter is still fine can show an orange filter icon, especially after rows are rebound or recycled. Each row should show the orange warning only for its own vent and look normal otherwise.

Right now, when `Utils.doesFilterNeedToBeReplaced` returns true, I set the replace icon to `ic_no_hub`, turn the replace text orange, and tint `filterImageView.getDrawable()` orange. Drawables loaded from the same resource share their constant state. Tinting one without calling `mutate()` therefore probably tints every other row's filter icon as well. There is also no else branch. A row that was bound once with a due filter keeps the orange text, the `ic_no_hub` icon and the tint when it is later bound to a healthy filter.

I'll call `mutate()` on the drawable before tinting so the tint stays on this row. I'll also add an else branch that restores `ic_smart_filter_reset`, sets the text back to `dark_grey_text_color`, and clears the tint with `setTintList(..., null)` on the mutated drawable. Mutating only in the if-branch is not enough, because a rebound row would still carry its old state.

A test should draw a healthy row's filter icon after another vent's filter was due. It should read the centre pixel and check that it is the normal `color_primary`, not orange.